Several screens refer to layouts, strings and view IDs by raw integers such as 2131821785 rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a screen can quietly show the wrong text or layout, or crash. Every such reference should point at the named resource, so that screens keep showing the same content however the resource table changes.

Today `AddContactsActivity` returns 2131492893 from `getLayoutId()`. It passes 2131820782 and 2131820783 as the rationale text for the two `PermissionInterceptor` calls, and shows 2131821785 in the failure toast for status 3 on both event types. The same pattern runs through `WXPayActivity`, several fragments and other activities: `getLayoutId()` numbers, the shared failure toast, and an `@OnClick(2131296511)` binding. None of these literals is tied to a resource by name. If the resource build renumbers anything, they go on compiling while pointing at something else, so the fault would only show at runtime. The fix is to replace each literal with its `R.layout`, `R.string` or `R.id` constant so the compiler checks it.

I map each number to the resource it resolves to now, so behaviour stays the same. That gives `activity_add_contacts`, `request_failed`, `permission_contacts_reason` for the camera and storage request, and `permission_camera_scan_reason` for the `READ_CONTACTS` request. Those two rationale names read oddly against the permissions they go with, so the wording deserves a separate look. Each file needs the app's `R` imported where it isn't already. `WXPayActivity` gains `com.belvanex.cloud.R`, and the other files probably need the same check. A test should inflate each screen, confirm the expected layout loads, and confirm the status-3 toast text equals `request_failed`.